The bootstrap test checks that the dispatch interval answered by the stats collector is kept by reading a private preferences file and key directly. That ties the test to how the interval happens to be stored, not to what users see. What matters is behaviour: once the collector answers with a longer interval, the next event must not be sent before it is due. The test should prove that from the outside. It should also stay correct when the posted batch holds more than the one tracked hit.

Right now the test sends a "scan" event and calls sync. It then polls the "beldavia_analytics" preferences until "dispatch_interval" is non-zero, and finally asserts that 45000 ms is stored there. The poll and the final assertion both depend on a storage detail. If the interval is kept anywhere else, or under another key, the loop simply runs out its 200 × 50 ms. The assertion then fails even though the scheduling may be fine. Conversely, a stored value says nothing about whether the next dispatch is really held back. The test also reads hit 0 of "analyticsData", which assumes the tracked event comes first in the batch. Other queued hits could probably come before it.

I want to wait on something the collector itself sees: poll until it has recorded a post. For the event checks I take the last entry of the array, so other hits ahead of it don't matter. To pin down the interval, I sleep 1.5 s, which is past the 1 s a dispatch is allowed before a first success. Then I fire a second event, sync, sleep another 1.5 s, and assert the collector still holds exactly one post. If the answered 45 s were ignored, the shorter allowance would have let a second post through. The margins are wide against 45 s, so the check shouldn't be flaky in that direction. I'll rename the test to say what it now proves and drop the SharedPreferences import.

The history database test shares a singleton across tests. It probably needs to clear its history first, so that entries left over from earlier runs don't skew its prefix queries.